The home screen's gestures and status-bar handling call the wrong home-screen operations. An upward fling only checks whether the FAB view is visible instead of whether the drawer may open. Long-press and tap attach or register the view rather than acting as a long-press or tap. The hide-status-bar preference is also tied to an unrelated status flag. Each gesture should do what it means, and the status bar should follow the action menu.

In updateStatusBar the fullscreen condition is the HIDE_STATUS_BAR preference and-ed with launcher.navigator.snapshot.isPro, or-ed with hideStatusBar. Because && binds tighter than ||, hideStatusBar alone still forces fullscreen. The middle term has nothing to do with status-bar visibility. What the preference should depend on is whether the navigator's action menu is open, so I read launcher.navigator.getActionMenu().isOpen there and keep the precedence exactly as it is. The fab gesture listener has the same kind of problem. onFling gates on homeScreen.isViewVisible(fab), which is a visibility query and not a check on whether the drawer may open. onLongPress calls attachView(fab), and onSingleTapUp calls addViewToState(fab). Those mutate view state as a side effect of a gesture.

I switch these calls to canOpenDrawer, handleLongPress and handleTap on homeScreen. This file does not define them, so I still need to check that they exist with these signatures, taking the fab view, and that canOpenDrawer returns a Boolean. The velocity test stays the same: an upward fling that is more vertical than horizontal, and only while the activity is not destroyed. The tap is still consumed even when the activity is destroyed. Tests should check that fling, long-press and tap each reach the matching handler exactly once. They should also check the status bar in both cases: with the preference on, it hides only while the action menu is open, and hideStatusBar still overrides.